Running an Ant target under the debugger has no automated coverage. Today only plain runs are exercised, so nobody can tell whether debugging a buildfile target still launches Ant with the debug agent listening and still completes the build. We want a test that debugs a simple target and checks both the agent banner and the build output in the log.

The existing AntRunTest builds an AntRunConfiguration with config("hello") and reads the Ant log page through log(). It only covers ordinary runs. I want a test that creates an AntDebuggingProcess for the "hello" config with a fresh Context and starts it. It should wait on a BlockingQueue fed by the run-process listener, with a 120-second poll, and expect exit status 0. After that it should poll the log until "BUILD SUCCESSFUL" appears, up to 50 times at 100 ms each, flushing the Swing queue with invokeAndWait each time because the log page probably updates on the EDT. Then it asserts two things: the JDWP banner "Listening for transport dt_socket" is in the log, and the echo line ":4: [echo] hello Ada" is there too.

The debugging process probably needs a node for the buildfile, so the test calls NodeFactory.findOrCreate on it first. Some other pieces probably also have to be in place for this to work headless. IdeCore registers each addin it initializes with the AddinManager, so other code can look up AntAddin. AntAddin owns an AntToolTipExpressionProvider and exposes it, and the provider gains setEnabled, so that canUnderstand returns false when it is disabled. I still need to check exactly how the debugger wires these together.